The default video wallpaper screen misbehaves in two situations. If the default video folder exists but cannot be read, building the video list runs into a null file array. If a video picked from the gallery cannot be resolved to a file path, a null path is saved and handed to the wallpaper. Both cases should instead leave the list empty and keep the current video and wallpaper unchanged.

In getMusicFromSd the folder is checked with exists and isDirectory, and then listFiles is called. The existing comment already admits that listFiles can return null when the folder cannot be read. The code still passes that result straight to Arrays.sort with NameFileComparator.NAME_COMPARATOR and then reads arr_files.length, so an unreadable folder probably ends in a NullPointerException. arr_lst1 is cleared before the check, so returning right after a null listFiles leaves the list empty. That matches what the method's doc comment promises for a missing folder, and I will extend the comment to cover the unreadable case. An empty arr_files would not do the same job, because arr_files is a field other code may read. The early return keeps the change small.

In onActivityResult, getRealPath sits inside a try/catch on Throwable. When it throws, or simply returns null, path stays null. Today that null is stored in Niyati_Utill.videopath and passed along, which wipes out a working selection. A null check after the try that returns early keeps the previous video and wallpaper as they were. I still need to check whether the user should get some feedback in that case. I also need to check that other code reading videopath copes with the value it already holds. Tests should cover an unreadable folder producing an empty list without a crash, and a gallery pick whose path resolves to null leaving videopath unchanged.